When a download's PRM syntax string is not valid Base64, extracting the content ID fails with an uncaught IllegalArgumentException. The exception escapes and breaks the caller. Malformed input should instead be logged and produce an empty content ID, the same way malformed JSON already does.

Right now decodeExtractContentId calls Base64.decode before its try block. The comment there even says invalid Base64 throws IllegalArgumentException and that it is not caught. The JSON parsing and the getString("contentId") lookup are inside the try, and they only guard against JSONException. So a bad payload that is still valid Base64 is handled gracefully, but a malformed Base64 string crashes the path. I'll move the decode inside the try and add a catch for IllegalArgumentException that logs through OTVLog.e with the same message format. contentId then keeps its initial empty string. I'm keeping a separate catch clause rather than catching a broad Exception, so unrelated failures are not hidden.

The comment needs updating to say the exception is now caught. Callers probably already cope with an empty contentId because of the JSONException path, but that is worth a look. A test should give the method a non-Base64 string and expect an empty result with no throw. It should also check that valid Base64 JSON without a contentId key still returns empty, and that a well-formed input returns its contentId.